The model and parser classes do not compile. Their JSON parse entry points call Jackson `JsonParser` methods, such as `skipChildren` and token reads, that throw the checked `IOException`. Those methods never declare it. The code needs to build again, and I/O failures should reach callers instead of being hidden.

In this file, `ReceiptDataModels$PaymentWithPagesCommerceActionModel.parse` passes the `JsonParser` and `FlatBufferBuilder` straight to `ReceiptDataParsers$PaymentWithPagesCommerceActionParser.parseFromJson`. The parser classes around it call Jackson methods like `getCurrentToken` and `skipChildren` directly. Jackson declares `IOException` on most of these, so I expect the parsers to need `throws IOException`. Once a parser declares it, every model method that delegates to that parser has to declare it too, or it will not compile. I could catch the exception and wrap it in an unchecked one inside each method. That would hide real stream failures and repeat the same boilerplate across dozens of classes, so declaring the exception is the cleaner fix.

The fix here is to add `throws IOException` to `parse` and import `java.io.IOException`. I am making the same edit to sibling models and parsers, whatever their method is called (`a`, `deserialize`, `parseJson`, `fromJson`). Whatever interface or base class these methods override probably needs to allow the exception as well. I should check that, along with callers further up that will now have to handle or declare it. Compiling the module is the real check. A small test could feed a stream that fails partway through and assert that `IOException` reaches the caller.